Across the adapters, fragments and activities, view lookups still wrap each `findViewById` result in an explicit cast. These casts are redundant noise and trigger lint/IDE warnings. The code should read cleaner, without the casts, and behave exactly as before.

In `SchoolViewHolder`'s constructor, each field is assigned from `view.findViewById(...)` through a cast to `TextView` or `LinearLayout`. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other view holders, `AttachmentFragment` and `CalenderEvents`. I am dropping the cast in each assignment and letting inference pick the type from the declared field or local. This is a purely mechanical clean-up that keeps the IDs and field types unchanged.

The one edge case is a call whose result is used directly rather than assigned. In `AttachmentFragment`, the close button was cast to `FontIcon` only to call `setOnClickListener`. `View` already has that method, so I can call it on the plain result and drop the now-unused `FontIcon` import.

Runtime behaviour should be identical, since a wrong view type still fails, just at the implicit cast. The build should compile cleanly, and probably no new test is needed beyond confirming that the screens still inflate.